Joining a class group is broken: when the group join runs, the class-member lookup and the group-info lookup do not send the user's uid (mobile number) in the uid slot. Both requests should carry the uid first and the access token second, so the server can identify the user and return the group.

GroupJoinRunnable reads the class ID from preferenceStore into activity.classId. It then calls GroupApi.fetchGroupUsers and GroupApi.fetchGroupInfo with activity.userId as the second argument and activity.accessToken as the third. Across the related code, that second parameter is the uid, meaning the phone number from preferenceStore.getMobile(), and the third is the access token. JoinGroupTask is being changed to pass exactly those values. In this activity, the field that probably holds the mobile is uid, so activity.userId is likely the wrong value, or no longer a valid field, for the uid slot.

The smallest fix is to pass activity.uid in both calls and leave accessToken and classId as they are. I'll check that the activity sets uid from the mobile before this runnable runs. Otherwise the request would go out with an empty uid.

A test should confirm that both GroupApi calls receive the mobile as uid and the token as the third argument, and that the group ID is still parsed from the fetchGroupInfo response.